Several Android activities and a utility class use meaningless or misspelled local and parameter names. Examples are `i` and `list` in the permission callbacks, `mphoto` for the decoded camera picture, `l` and `b` in a fragment factory, `secretKey2`, `fileByes` and `privacyPOlicyText`. These names make the code harder to read and review. Give them clear, correctly spelled names that say what each value holds, with no change in behaviour.

In MyPhotoActivity the EasyPermissions callbacks `onPermissionsDenied` and `onPermissionsGranted` take `(int i, List<String> list)`. The int is the request code and the list holds the permissions the callback reports on. Both methods log these values, and the denied path passes the list to `EasyPermissions.somePermissionPermanentlyDenied` to decide whether to show the `AppSettingsDialog`. I am renaming them to `requestCode` and `perms`, the names the callback contract uses. In the camera result handler, the bitmap decoded from `getCapturedImageUri()` is called `mphoto`. The "m" prefix usually marks a member field, so it misleads here, and I am renaming the local to `photo`.

I am making the same kind of cleanup in the other files. The ViewPager listener's `onPageScrollStateChanged` receives a scroll state, not a position, so the parameter becomes `state`. Its log key "position" stays as it is, because changing it is a separate matter. Elsewhere `newInstance` gets `fragment` and `args`, AppUtils gets `secretKey` and `fileBytes`, and the remaining odd names get descriptive ones. I am only renaming parameters and locals, not introducing helpers or fields, so the scope stays small and the change is easy to review.

Renaming a parameter of an overridden method does not change its signature, so the `@Override` annotations still hold. Java allows `secretKey` as a local inside `loadEncryptedBitmap` even though `decryptAes` also has a parameter named `secretKey`, because they are in separate scopes. I still need to check that each new name does not shadow a field or collide with another local in its enclosing method. Tests only need to confirm the build succeeds and behaviour is unchanged. The permission-denied dialog, camera image loading and encrypted bitmap decoding should work as before.